Type checks in the JDBC importer session are written as `Step.class.isInstance(step)` and `InformaticaSession.class.isInstance(step)`. The same pattern appears in the XML source iterator, the JDBC importer target and `CompoundMapping.equals`. These checks should use the ordinary `instanceof` operator so the code is easier to read and consistent across the codebase. Behaviour must not change.

The session walks the step list twice. When it builds the import item index, it treats a step as a standard `Step` or an `InformaticaSession` and does nothing for any other `StepBase`. When it checks for database dependency ordering, it logs at debug level for any step that is not a `Step`. Every one of these checks uses `Class.isInstance` with a class literal. That is reflection where the compiler could do the check, and it reads worse than `instanceof`. For a fixed, compile-time type the two forms give the same result, including false for null, so changing them cannot alter which branch runs. The negated check needs parentheses, `!(step instanceof Step)`.

I'm not touching `this.getClass().isInstance(obj)` in `CompoundMapping.equals`. There the type is only known at runtime, so `instanceof` cannot replace it. Only the fixed `Mapping.class` check in that method changes. The same edit applies to the `Element` check in `XMLSourceIterator` and the `SourceContextSupplier` check in `JDBCImporterTarget`. The existing tests should be enough: standard steps get import items, Informatica sessions are handled, other step types are skipped, and `CompoundMapping` equality with a single `Mapping` stays the same.